When a saved draft already has an invoice picture on the server and I edit it while offline, the queued edit is not sent with the right pictures once the phone is back online. The draft should reach the server with exactly the picture it already had, under its existing key. It should not pick up a name for a file that was never uploaded. Otherwise the edit can lose its invoice or point at a picture that does not exist.

In the invoice upload loop in MineFragment, each image gets a generated name of the form "cxbx/expense/<guid>.jpg", and that name goes into invoiceName before the code checks whether the image is local or already has an http URL. For an http image the comment says only its path after "cn/" is kept as the server name and a tick is posted at once. Yet the generated name has already been added by then, so the list probably carries a key for a file nobody uploads. My fix is to add the generated name only in the branch that re-saves the local picture under that name and uploads it, so already uploaded images keep just their existing key. I also want the handler's upload-counting branch, which saves once uploadCount reaches the image count, to run only when msg.what is not 0. I still need to check which message posts 0 and make sure none of the per-image ticks are lost.

The test needs a picture under the OSS root, saved as the invoice key of a draft through /expense/save. Then it opens home, clears the active network, adds an offline expense, and edits the draft's cause through AddPayOutActivity. After restoring the network and switching tabs to trigger the sync, it waits for offline_cache to become "[]". Finally it checks that the expense with the new cause has invoiceKeys equal to exactly the one original key.